The friends-list handling in the game creation scene labels its Gson list type `listOfTestObject`. That name suggests test scaffolding, not a type token for a list of player email strings. Anyone reading the save, remove and load paths for the stored friends list has to work out what it means. The local should say what it is, with no change in how friends are stored or read back.

Three methods build the same `TypeToken<List<String>>` type. One saves new friends, one removes a player by email and then rebuilds the players, and `getFriendsList` reads the list back. Each stores the type in a local called `listOfTestObject` and passes it to `gson.toJson` or `gson.fromJson` for the "s6" preference key. The name looks like copied sample code and says nothing about the value, which is a list of strings. I will rename it to `stringListType` in all three places. Each one is declared locally, so only the declaration and its one use in each method change. Serialization stays exactly as it is: the same key, the same type token, and the same empty `LinkedList` fallback when the key is missing.

I could have lifted the type into one shared field, since it is built three times. I am keeping it to a rename so the meaning of the code cannot change. Other files are getting the same kind of naming cleanup, such as a callback parameter renamed from `s1` to `name` and one from `b` to `finished`, so this fits. The misspelled `friensListStr` and the opaque "s6" key stay as they are. Renaming the key would orphan data that players already have saved. No new test is needed. A round-trip check that saves a friend and reads it back through `getFriendsList` would confirm nothing changed.